In the PDU test controller, an outlet reference list that holds a single outlet with no comma, such as "3", makes the PDU test throw an uncaught exception. A single outlet should be accepted as the outlet id, so that single-outlet test entries work instead of aborting.

At present, when `outletList` is non-empty, `outletId` is set to `outletList.substring(0, outletList.indexOf(","))`. That keeps the text before the first comma, so "3,5,7" gives "3". When there is no comma, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The comment already says nothing in this method catches it, so a plain single-outlet entry kills the test. The code assumes there are always at least two outlets, and nothing enforces that.

I want to look up the comma index once. If it is zero or more, I keep the substring before it. Otherwise I use the whole list as the id. I am not wrapping the call in a try/catch, because a missing comma is a normal input and not an error. The empty-list branch that logs "outletList.length() = 0" stays as it is. One edge case: a leading comma, as in ",5", still gives an empty id, the same as now. Tests should check that "3,5,7" gives "3", that "3" gives "3", and that an empty list still takes the logging branch.